The device details screen makes its decisions with bare numbers. It compares the device's init state against 0 through 4, the recording state against 0 and 1, and the light mode against -1. Readers have to depend on one inline comment to know that 2 means ready or that 4 means the device is off. If those values ever shift, it is easy to miss a spot. The screen should express these checks in terms of the state values that the device-state model already defines, and its visible behaviour should stay exactly as it is now.

This fragment reads `DeviceStateInfo` in several places, and each time it compares raw integers. The connection panel treats init states 1 and 3 as transitioning and 4 as off, and it enables the control buttons only on 2. The always-on Bluetooth button is enabled only when the init state is 2. The recording label shows on for 1 and off for 0. The light-mode check mark returns early when the mode is -1. The debug device-state label maps 1 through 4 to "LOADING", "READY", "TURNING_ON" and "DEVICE_OFF". One helper reports the device as ready only for 2. Another treats 3, 1 and 0 as "not yet settled". `currentLightMode` starts at -1 and is reset to -1 when the device disconnects.

The meaning of these numbers belongs to `DeviceStateInfo`, which already names them: `INIT_STATE_UNKNOWN`, `INIT_STATE_LOADING`, `INIT_STATE_READY`, `INIT_STATE_TURNING_ON`, `INIT_STATE_NOT_RESPONDING`, `RECORDING_ON`, `RECORDING_OFF` and `LIGHT_MODE_UNKNOWN`. The fragment simply doesn't use them. So the fix is to put those constants in place of every literal. There is no reason to introduce local aliases in the fragment or an enum layer, because either would create a second source of truth next to the model.

The mapping needs care, because one name disagrees with the local wording. The comment and the debug label call state 4 "device off", but the model's name for it is `INIT_STATE_NOT_RESPONDING`. I will keep the `deviceOff` variable, the "DEVICE_OFF" text and the existing comment as they are. That way nothing visible changes, and this pass is only about naming the comparisons. State 0 appears only in the "not settled" helper, and it maps to `INIT_STATE_UNKNOWN`. The `-1` in the field's javadoc ("-1 means no current mode is known") is still correct as a description. I will check that `LIGHT_MODE_UNKNOWN` really is -1 so the doc doesn't start lying. The same goes for the other constants: each must equal the literal it replaces, or the behaviour changes silently.

Some cases must come out exactly as before. A recording state that is neither on nor off still falls through to whatever the trailing branch does. An init state outside 0 through 4 still reaches the fallback in the debug label and still counts as neither ready nor transitioning. The light-mode early return still fires only for the unknown value. Row bit indexes are still compared against `currentLightMode`, so an unknown mode still never matches a row and no check mark appears. The order of the conditions stays the same, so the short-circuit behaviour in the two helpers doesn't move.

Nothing outside this class should need to change, because the constants already live on the model. I will search the fragment once more for leftover comparisons against `getInitState()`, `getRecordingState()` or `getLightMode()` so none are missed. Other screens that read `DeviceStateInfo` probably have the same habit, but those belong in their own change.

For tests, the most useful check is that each named constant equals the number the fragment used before. That covers 0 to 4 for init state, 0 and 1 for recording, and -1 for light mode. If someone renumbers the model later, the check fails in one obvious place. Beyond that, a behavioural test could feed a `DeviceStateInfo` in each init state through the ready and transitioning helpers. It should confirm that only the ready state enables the controls and that loading, turning-on and unknown all count as not settled.